The new-register screen's fragment has drifted out of step with the code around it. It passes named arguments to the register view that no longer match its parameters. It calls a setter on the activity instead of assigning the current-fragment property. It declares field focus as nullable. Bring it back in line so the screen builds and keeps working.

NewRegisterFragment hands its state to the register composable with the names fieldFocusState, tapJackingHelper and viewCallback. The composable side now uses fieldFocusRequested, helper and activity, as NewRegisterPrimaryFieldsContent already does. I rename only the argument labels and leave the fragment's own constructor property names alone. NewRegisterActivity now builds the fragment with formItems, countryOptions, fieldFocusState and viewCallback, and those names must keep matching. In onResume the fragment calls setActualFragment. I switch it to a plain assignment to actualFragment, the same way NewRegisterDupProfileFragment does. The screenshot protection and the super.onResume call stay as they are.

fieldFocusState becomes MutableStateFlow<FocusField> with no nullable type argument, because the presenter's fieldFocusStateFlow and the view's fieldFocusRequested probably expect a non-null flow. I still need to check that nothing writes null to it. That could be a "no focus" reset, which would then need a real FocusField value. A test should check that resuming either fragment sets actualFragment to that fragment's id, and that focus requests still reach the fields.